The connected-watch flow gets out of step once the paired list changes. When a watch disconnects, the watch sent in its place often ignores watches that connected under an earlier paired-list update, and it can be a watch that is no longer paired. Replacement watches should be paired, currently connected ones.

Right now `emit` creates a fresh synchronized `emittedWatches` set on every paired-list update, and only the jobs started in that call see it. Jobs for watches that stay paired are kept in `jobsByWatch` across emissions, so they probably keep writing to the set from the update that started them. Each emission therefore ends up with its own partial view of which watches are connected. When a watch disconnects, its job likely picks a remaining connected watch from its own set to send instead. That choice can miss watches tracked by other jobs, or rely on a set that no longer matches the paired list.

I'll move the set to a class field so every per-watch job shares one view across emissions. A shared set can still hold stale entries, though. So when I cancel the jobs of watches that are no longer paired, I also remove those watches from the set. Otherwise an unpaired watch could later be sent in place of one that disconnects. On an error the code leaves running jobs and the map alone, so the set is also left unchanged then. I should check that each job's own connect and disconnect handling still adds and removes its watch from the set correctly now that the set lives longer.

Tests should cover two cases. First, watch A connects, a later emission adds B while A keeps its job, then B connects and disconnects, and A must be emitted. Second, A and B are both connected, A is unpaired, then B disconnects, and A must not be emitted.